The dialog helper quietly works around lifecycle mistakes. It skips show() when the activity is finishing or destroyed, and it swallows and logs a failed dismiss. Callers that misuse it get no signal, so the underlying timing problems never get fixed. I want show() and dismiss() to do only what their names say, so misuse surfaces where it happens.

Right now MaterialDialog.show() returns early without a word when its context is an Activity that isFinishing() or isDestroyed(). dismiss() wraps dialog.dismiss() in a try that catches IllegalArgumentException and logs it under a TAG. Both branches hide the real issue, which is a caller touching the dialog after its activity is gone. I'd rather make the helper a thin wrapper again. show() dismisses any previous dialog and builds a new AlertDialog. dismiss() keeps its dialog != null && isShowing() check and then simply dismisses. With that, the TAG constant and the Activity and Log imports become unused, so they go too. ProgressDialogUtil gets the same treatment so the two helpers stay consistent.

The risk is that some caller probably depends on the silent skip, for example by showing a dialog from a callback that arrives after the activity finished. Those call sites still need a look, and the guard belongs there. A test should pin down three things: show() displays the message and buttons on a live activity, dismiss() is a no-op when nothing is showing, and calling show() twice leaves only one dialog visible.